The Baidu news load path still runs on the old core feed types. When it loads a page, it reads its settings from the old news manager config and returns the old `ApiResult` wrapper. The rest of the news module now uses the shared `Resource` result type and the `RequestConfig` source: the Baidu implementation class, the callback that resumes it, and the load manager. This mismatch means the continuation either fails to build or hands callers a result of the wrong type. The load step should read the same config as the rest of the module and return the same result type, so Baidu loading works end to end again.

Today `LoadNewsContinuation.invokeSuspend` gets an `AdConfig` from `NewsManager.companion().getAdConfig()` and can end in one of these ways. A null config gives an error result. A config that fails `supports(1)` gives an error. An empty `getAppId()` gives an error. Otherwise it turns `val$channelId` into an integer through a helper with an unclear name, uses 1022 when parsing fails, and calls into `val$impl`. It returns the suspended marker if that call suspends, and casts the value to `ApiResult<List<FeedItem>>` in either the immediate or the resumed (label 1) case. A final null check turns a missing result into one more error. The class implements an interface with an unclear name, and its bridge method `oOo000oO` passes work to the typed `invoke`.

The rest of the module has moved on. `NewsBaiduImpl` now implements `MessageService` and returns `Resource`. `ResumeCallback` resumes its continuation with `Resource<List<FeedItem>>`. `NewsLoadManager.getAccountType` reads the config through `RequestConfig.companion.getInstance().getCurrentCallback()`, which returns a `ResourceRef`. That leaves this continuation casting a `Resource` to `ApiResult` and checking a config object that may no longer agree with the one the load manager uses. Both have to line up: the result type and the config source.

I will change the types one for one and keep the control flow as it is. The result becomes `Resource`, and errors go through `Resource.Companion.error$default` with the same arguments and decoder calls. The config becomes the `ResourceRef` from `RequestConfig`, with `matchesKind(1)` taking the place of `supports(1)` and `getSecondaryId()` taking the place of `getAppId()`. For the coroutine wiring, I will implement `Function2<Object, Object, Object>` and rename the bridge to `invoke`, the shape the coroutine runtime expects. The suspended marker will come from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the channel parse from `StringsKt.toIntOrNull`, so nothing relies on helpers with unclear names. I could instead adapt `ApiResult` into `Resource` at the boundary, but that would keep two result types alive and double the number of error paths. A straight migration is simpler.

Some edge cases need care. A null config must still give an error and not a crash. A non-numeric channel id must still fall back to 1022. The resumed branch must also cast to `Resource`, or it will fail at runtime only when the call actually suspends. I still need to check whether `getSecondaryId()` is really the id the Baidu SDK expects in place of the old app id. I also need to check whether it can return null, because the code calls `length()` on it directly. The `DebugMetadata` annotation keeps the same source reference and line, so stack traces still map the same way.

Other files have to move with this one. `NewsBaiduImpl` switches its imports and its interface. `ResumeCallback` switches its continuation type. `NewsLoadManager` uses the renamed `fetchTabs` and `fetchList` on `MessageService`. `ServiceRepository` changes its tab type to `StringPair`. All of them must agree on the single `Resource` class from `app.core.module.callback`, or the casts here will still fail.

A test should pin down each exit:
- A null config returns an error `Resource`.
- A config that fails `matchesKind(1)` returns an error.
- An empty secondary id returns an error.
- A valid config calls the implementation with the parsed channel, or with 1022 for a non-numeric id.
- An immediate result and a resumed result both come back unchanged as `Resource`.
- A null result becomes the fallback error.
- The suspended marker propagates.